In the nickname and portrait setup screen, a failed portrait save leaves the user with no failure feedback. A server response callback can also crash the app when anything other than a missing resource goes wrong. Failures should be reported and handled without crashing.

In SetNickActivity, saveBitmap and then upLoadPhoto run inside a try block. When saveBitmap throws an IOException, the catch only prints the stack trace. The handler never learns that the portrait update failed, so the UI shows no failure state. I will post UPDATE_PORTRAIT_FAIL to mHandler from that catch. The handler probably already handles that message for upload failures, so the user gets the same feedback.

The response callback that shows the zhucesb toast catches only Resources.NotFoundException. Any other exception thrown in that block escapes and probably brings the app down. That could be a failed parse of the response or a null field. I will widen the catch to Exception and drop the then-unused Resources import. The same pattern appears in UpdatePersonalInfoActivity, NewPwdActivity and UserDetailActivity, so I change those callbacks alike. A test should feed a malformed response and confirm there is no crash, and force a save IOException and confirm the fail message is sent.